In the bottom-style mind-map layout manager, the layout and measure code uses cryptic local names: `rtr`, `hh`, `z`, `orHeight`, `wh`. These make the already intricate anchor-line arithmetic hard to follow. The comments refer to these names too, so explaining the geometry means decoding abbreviations first. I'd like the locals in the root layout pass, the left/right side layout, both height calculations and the width calculation renamed so they say what each value represents. Layout behaviour must not change at all. This matters because anyone debugging misaligned branches has to reason through these numbers.

The root layout pass picks one of five arrangements from `leftOffset`, `rightOffset` and the two tree heights. It stores the horizontal line that both sides line up on in `rtr`. Each side is shifted so its top plus its offset lands on `rtr`. The root view is then placed so its bottom sits `spacePeerToPeer / 2` above that line. The comments already call `rtr` "the anchor line", so the name just adds noise. `anchorY` says exactly what it is: the y coordinate of the anchor.

The recursive `layoutLeftSide` and `layoutRightSide` each call themselves for an expanded child and get back a value called `hh`. That return value is used as an offset from `absoluteTop`. The child view is laid out ending at `absoluteTop + hh - spacePeerToPeer / 2`, and `absoluteTop + hh` is added into `totalChildTall` for the first or last child. So `hh` is the child subtree's anchor, and I'll call it `childAnchor`. In the branch where a subtree with more than one child is pushed down by a shortfall, `z` adds that shortfall back so the anchor is measured against the slot's original top. That is the slot's anchor, so `slotAnchor`. The four-argument-plus-height overload of `calculateSideHeight` follows the same pattern without laying anything out, so it gets the same two names for consistency.

The other `calculateSideHeight` overload is different. There `hh` is the measured height of the child's subtree. It is compared against `childHeight * 2` and max'd with `childHeight`. Giving it the same name as the anchor would mislead, so it becomes `subtreeHeight`. `orHeight`, the larger of the two, is what gets stored through `putChildHeight` and added to `currentHeight`, so it is the branch's slot height: `slotHeight`. In `calculateSideWidth`, `wh` is the parent-to-child spacing plus the view width plus the child's side width, the full width of one branch. `branchWidth` fits.

I'm deliberately only renaming. I'm not restructuring the five-case split or pulling the repeated `Math.max(rootH, childMaxTall) * 2 + spacePeerToPeer - childSize.getHeight()` into a helper, even though the duplication invites it. Mixing a refactor of that arithmetic into a naming pass would make it much harder to confirm nothing moved. The expressions stay textually identical apart from identifiers. The comments that mention `rtr`, `hh` and `z` have to be updated in the same pass, or they will point at names that no longer exist. I'll check every occurrence is covered, including the comment in the fourth case that derives `bb - rightTreeHeight = anchorY - rightOffset`.

The risks are shadowing and scope, and both look fine. Each `childAnchor`/`slotAnchor` is declared in its own if/else block, like `hh`/`z` were, so the repeated declarations don't collide. `anchorY` replaces a single method-local. I should still make sure no field or other local nearby already uses these names. No other file refers to these locals, so nothing else needs to change.

Since behaviour must be identical, the useful test is a regression check rather than new logic. Lay out a small tree with branches that hit each of the five root cases, including a multi-child branch that triggers the shortfall path. Record every view's bounds and the stored child heights and widths, and assert they match before and after the rename.